The ItemIdPhotoBindingImpl view-ID table, like the other generated binding classes in this set, hardcodes raw resource integers such as 2131296794. These break silently whenever resource IDs are renumbered. Each entry should refer to its named view ID, so the table stays correct across rebuilds.

Today the static initializer of ItemIdPhotoBindingImpl fills sViewsWithIds with two bare integers, mapping 2131296794 to index 1 and 2131296793 to index 2. Those numbers are aapt-assigned values for the roundImageView and selectView views. Nothing ties them to the layout, so any change to the resource set that shifts IDs leaves the binding looking up the wrong views, or none at all. I'll replace both literals with R.id.roundImageView and R.id.selectView and import flc.ast.R. The indices 1 and 2 stay the same, so the constructor's view slots keep their order. The same swap is needed in the sibling binding classes, such as DialogDeleteBindingImpl and ItemClothesBindingImpl, and probably in other files as well.

The main risk is pairing a literal with the wrong name. The two values here differ only in the last digit, so I check each against the generated R before substituting. R.id fields are static final ints, so they work in the static block. A test should inflate the layout and assert that the roundImageView and selectView fields are non-null and are the views with those IDs.